Our HTML screens build their alert dialogs through a type named `android.support.v7.app.c.a_2`, calling single-letter methods like `a(...)` and `b(...)`. Nobody can tell which call sets the title, the message or a button, so the code is hard to review and easy to break. In the location-permission prompt the two button calls pass only a listener, so the buttons probably have no label. We want plainly readable dialog code, with the location prompt showing proper OK and Cancel buttons.

This screen builds two dialogs. When a page fails to load while the activity is resumed and not finishing, it shows a "No Internet connection" dialog with Retry, which reloads `pendingUrl` if it is set, and Cancel, which dismisses. The location rationale dialog uses the same listener for both buttons and a separate cancel listener that calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. Every call goes through `c.a_2` and its overloaded `a`/`b` methods, and the meaning of each call depends only on argument order and overloads. That is why the label-less `.a(listener).b(listener)` pair in the rationale dialog is easy to miss.

I will switch both dialogs to `android.support.v7.app.AlertDialog.Builder` and use named calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, then `create().show()`. This is the standard support builder, so it needs no new helper, and each call says what it does. I will give the rationale buttons `android.R.string.ok` and `android.R.string.cancel` so they get system-localized labels. The listeners, the `isResumed && !isFinishing()` guard, the null check on `pendingUrl` and the permission request path stay as they are.

The same `c.a_2` pattern appears in the other Html activities, both the offline dialog and the geolocation prompt, so I will update them the same way. A test should check that the offline dialog shows the title and message, that Retry reloads the URL only when it is non-null, and that Cancel dismisses. For the rationale dialog it should check that the OK and Cancel labels appear, that both buttons reach the shared listener, and that cancelling denies the geolocation callback.